In the style customization screen's activity, the view-binding local in both the value-initialization code and the listener-setup code is named `f_`. The name says nothing about what it holds, and it makes dozens of lines that wire seek bars, buttons, switches and color previews harder to read and review. I want that local to have a descriptive name in both places, so the code states plainly that it works on the screen's binding. This is a readability cleanup only. Nothing visible to users should change: same listeners, same modes, same seek bar limits, same initial values.

Two methods in this activity call `getBinding()` and store the result in a local called `f_`. The first restores the edited style's values into the views. It posts a `UiPostRunnable` on `previewFrame` and syncs `strokeSwitch`, `strokeGroup` visibility and `strokeWidthSeekBar`. It tints the three color previews and sets the `widthSeekBar` and `heightSeekBar` maxima per `panelPosition` (6, 16 and 15 get fixed maxima, anything else gets a height derived from the display). It then sets progress values and configures `radiusSeekBar`. The second method picks tab backgrounds based on `isRtlLayout(contentLayout)` and attaches all the click, seek bar and checked-change listeners. Many of those listeners receive the binding itself as a constructor argument.

The only problem is the name. `f_` is opaque, and it appears on nearly every line of both blocks, so the reader has to keep translating it. Both methods hold the same kind of object, so `binding` is the obvious choice. It matches `getBinding()` and what the object is. I'm keeping the local in each method rather than making it a property or using a `with(getBinding())` scope. A scope function would hide which receiver each property comes from. Inside `binding.radiusSeekBar.apply { ... }` it could also mix up with the seek bar's own receiver, where `cornerRadius` is read before the max changes. A field would change lifetime and initialization order, which I don't want to touch here. A straight local rename keeps the semantics identical.

I need to check for shadowing. If the class already has a `binding` property or backing field, the new local would shadow it inside these methods. That is harmless because both refer to what `getBinding()` returns, but I'll look at the class to be sure nothing later in those methods means a different member named `binding`. I also need every use inside the two methods updated. That includes the arguments passed to `StylesSeekBarListener`, `StyleControlClickListener`, `ToggleCheckedListener` and `UiPostRunnable`, not just the receiver expressions. A missed one either fails to compile or, if a member `binding` exists, silently binds to it. That is one more reason to check the class members.

Everything else stays as is: the mode numbers passed to `CustomizeStylesClickHandler` and the other listeners, the raw drawable IDs in the RTL branch, and the arithmetic (width progress as `styleWidth - 40`, height progress as `styleHeight - 170` clamped at 0). The existing comments describe behavior rather than the variable name, so they don't need edits. Nothing outside these two methods references these locals, so no other file needs to change.

The one thing I want to avoid is tidying other code while I'm in there. The redundant `if` that sets `strokeGroup.isVisible` could be a single assignment, and `windowManager.defaultDisplay` is deprecated. Changing either would make this no longer a pure rename, so both are left for separate work.

Since behavior shouldn't change, tests should pin the existing behavior. An instrumented test can open the screen with a `StylesModel` extra and check a few things: the seek bar maxima for `panelPosition` 6, 16 and 15; width progress equals `styleWidth - 40`; height progress is clamped to 0 when `styleHeight` is below 170; and the stroke switch, the stroke group visibility and the stroke width seek bar reflect the model. A click on the width plus and minus buttons should still adjust the width seek bar, which shows the listeners still receive the right binding.